When a user sets a new password, the app treats every server response as a success. It goes straight to logging in with the new password even when the server has rejected the reset, and the behavior log always records "1". Only an accepted reset should lead to login. A rejected reset should close the loading dialog, show the server's message, and be recorded as a failure.

Right now the onSuccess callback for the reset request records behavior "lg_setnewpsw"/"do_save" with result "1" unconditionally. It then calls access$200, which is probably the login() helper that posts the new password. It copies response.result into result but never checks it. So a server-side failure in the reset request still arrives as a successful HTTP callback, and we then try to log in with a password the server never accepted. BindPhoneActivity already handles its response by checking JsonUtil.getFieldValue(json, "status") against "SUCCESS", so I'll follow that pattern here.

I'll parse the status once and log "0" on success and "1" otherwise. Only on success do I call access$200. On failure I cancel the loading dialog through access$100 and toast the "message" field. I think access$100 is the loadingDialog accessor, but I still need to confirm that. One edge case is a body without a "status" field: getFieldValue might return null, and calling equals on it would throw, so I need to check what it returns. Tests should cover both a SUCCESS body and a failure body.